The two Pangle native ad classes, self-rendered and express, each carry their own full copy of the feed-ad loading code: creating the TTAdNative, holding the AdSlot, loading one feed ad, handling errors and empty lists, reading the bidding eCPM, and destroying the ad. Because the copies are the same, any fix to one has to be made by hand in the other, and they can drift apart. I want one shared loading and cleanup path for both, with no change to how either ad loads, reports failures, bids or is destroyed.

Right now PangleNativeAd extends UMNCustomNativeAd and owns a TTAdNative, an AdSlot and a TTFeedAd. In loadNativeAd it sets loadListener and calls loadFeedAd with a FeedAdListener. On onError it logs and reports onNoAdError with an ErrorInfo coded "-1000". An empty or null list goes back through onError(-1, ...). Otherwise it takes the first ad, fills the ad info, sets the bidding eCPM when biddingType is 1, and calls loadCallback(false, getAdType(), SID). PangleNativeExpressAd has the same listener body almost word for word. The only part that differs is what happens once the ad is loaded. Both classes also have the same destroy, which destroys feedAd.

The duplication exists because nothing shared sits between UMNCustomNativeAd and the two Pangle classes. So I'm adding a package-private abstract PangleFeedAd. It builds the TTAdNative from the context, takes a ready-made AdSlot from the subclass, and runs the common load: error logging, the empty-list guard, taking the first ad, reading the bidding price. Then it hands off to an abstract onFeedAdLoad(). It also owns destroy and the SID constant, and logTag becomes an instance field built from getClass().getSimpleName() so each subclass still logs under its own name. The two classes differ only in the AdSlot they build (image size versus express view size) and in their onFeedAdLoad. A base class fits that better than a helper the two would call, because the helper would need callbacks for those differences anyway. I'm also adding loadFailCallback in UMNCustomNativeAd so other networks can build the no-ad error the same way. I'm moving expressView and the container handling into regist there as well.

Order matters. PangleNativeAd now sets configInfo after super(), but the load only reads configInfo inside the callback, after loadNativeAd runs, so that order is fine. The express ad sets configInfo in loadExpressAd before it calls loadFeedAd, as before. The bidding price is read before the subclass hook, so PangleNativeAd's fillAdInfo now runs after the bidding price is set rather than before it, while loadCallback sees the same state as before. I'm keeping the empty-list path going through onError so it still reports "没有广告填充" with code -1.

The express class changes along with this. Its render listener moves into onFeedAdLoad, and its expressView comes from the base class now. Whatever else uses SID or the old private logTag probably needs a look.

A test should check the following. A failed load reports onNoAdError with "-1000" and the network's code and message. An empty list reports code -1. A bidding slot gets its eCPM set before loadCallback runs. The self-rendered ad calls loadCallback with false and the express ad calls it with true after a successful render. Both report sid 5. destroy still destroys the feed ad.